In the test host, widgets placed through Robolectric's shadow widget manager carry no provider info, so getAppWidgetInfo for them comes back empty. On a real device a placed widget always knows its provider. Widget code that looks at its own provider info therefore behaves differently in tests than on a device. The widgets the test host sets up should look like device-placed widgets, with their provider info present when the provider's update runs.

At present the host walks the declared receivers. For each one it reads the appwidget-provider meta-data to find the initial layout, then calls shadowOf(widgetManager()).createWidget(provider, layout) and stores the returned id under the short name. Robolectric's createWidget runs the provider's update, but the widget it records has no AppWidgetProviderInfo. The provider's onUpdate therefore sees a widget whose getAppWidgetInfo is null, and no device ever shows that. Widget code that depends on this info, probably the new service widget helpers, can't be exercised honestly.

I'll keep createWidget, since it already allocates the id and builds the recorded widget. Then I'll make an AppWidgetProviderInfo with the receiver's ComponentName and the same initialLayout and register it through addInstalledProvider. The shadow offers no public way to attach info to an already placed widget, so I'll go through ReflectionHelpers. I'll read the shadow's "widgetInfos" map, look up the entry for the new id, and set its "info" field. This is brittle against Robolectric internals and should be checked whenever Robolectric is upgraded. Once the info is attached, I'll call onUpdate again through getAppWidgetProviderFor(id) so the provider renders with its info. Only after that do I store the id in widgets. The first update, the one without info, still runs inside createWidget, so providers have to tolerate it.

A test should check that each placed widget's getAppWidgetInfo is non-null and names its own provider. It should also check that the rendered views come from the update that ran with that info.